When a marking code is scanned against a customer order, nothing answers two questions about the package barcode items already collected: has this exact code (same GTIN and serial) been recorded already, and does a given order line now have a code for every unit of its quantity? Callers have to hand-roll these checks, and they do it inconsistently. We need one shared, null-tolerant way to ask both questions, so that duplicate scans are caught and completeness of an order line is judged the same way everywhere.

PackageBarcodeItem is currently a plain ORM model. It has accessors such as getGtin, getSerial, getBindingKey and the checked flag with change notification, but no logic that works on a collection of items. Any code that needs to match a scanned MarkingCode to an existing item, or count the items bound to an order line, probably loops over the list itself, and the null handling differs from place to place.

I plan to add two static helpers on the model, since that is where the fields live, and to take a Collection so they work with whatever list or foreign collection a caller holds. The lookup returns the first item whose GTIN and serial both equal the marking code's. I guard the item's fields against null before calling equals, so a partly filled item never matches and never throws. The completeness check counts the items whose binding key equals the product item's id, then compares that count, as an OrmDecimal, with getQuantity using greater-than-or-equal. A quantity of zero therefore counts as complete, and more codes than units still passes. Comparing decimals rather than converting the quantity to an int keeps fractional quantities correct. These imports pull in OrmCustomerOrder and the markingcode module's MarkingCode, so I still need to confirm that this module can depend on them.

Tests should cover these cases: a match on both GTIN and serial, no match when only one of them agrees, null GTIN or serial on an item, an empty list returning null, and the completeness check below, at, and above the quantity, with items bound to other lines ignored.